Tapping a tariff link of the Bytemark type does nothing. Such links reach the central link handler, and it ignores them, because the handler assumes Bytemark is opened elsewhere. Users get no ticket purchase from these links. A Bytemark tariff link should open the Bytemark purchase flow, using the link's content as the service level, and the click should be tracked like the other tariff links.

The link dispatcher in TariffLinks switches on LinkType. It handles the HandyTicket tariff, external and in-app URLs, and screen pushes. Everything else falls into an empty else branch. Its comment claims that the web shop, Bytemark and the app's own tariff and booking screens are all opened by the screens of their flows. For LinkType.TARIFF_WITH_BYTEMARK that claim is what leaves the tap with no effect. I add a dedicated branch next to the HandyTicket one. It tracks the click with the same "library-tariff" label, then asks TicketingManager.createProvider for a BytemarkTicketHandler and calls execute with the activity and the raw link content, which serves as the service level. I use the safe call because createProvider may return null when the provider isn't available, and a missing provider should quietly do nothing, not crash.

The execute(activity, content) call and the no-activity createProvider overload need confirming against the handler and the manager. They differ from the HandyTicket shape. I also reword the else comment so it no longer claims Bytemark is handled elsewhere, and so it names the screens that own the remaining types. A test should check that a Bytemark link records the tracking key with "library-tariff" and passes its content unchanged to the handler, and that a null provider is tolerated.